The shortcut add view and the personal-center and news-feed tab stubs have had their public methods renamed, so the home tab page wrapper still calls names that no longer exist and the build breaks. The wrapper needs to follow those classes' current API, with no change to how the shortcut popup closes or how the page address is resolved per tab.

When the shortcut popup is dismissed, the wrapper hides the popup and its content, resets the sub tabs of shortcutUserAddView if the binding exists, clears the sub-tab list and updates the home page URL. Separately, a switch over tab names returns a page address from the matching tab stub. It calls personalCenterTabViewStub.getPageUrl() for the personal center and newsFeedTabViewStub.getPageUrl() for "newsfeedPage". Those owning classes now expose resetToFirstTab, getPageId and getNewsFeedPageId instead, so these three calls are stale.

I only swap the call names. The null guards, the break on a missing personal-center stub, the fallback to pageUrl for the news feed, and the shortcut stub's getPageUrl call stay as they are. The local variable keeps the name pageUrl. I still need to check in those classes that getPageId and getNewsFeedPageId return the same value the old getters did, and that resetToFirstTab behaves like resetSubTabs did. If they differ, this is no longer a pure rename. A test should close the shortcut popup and confirm the add view returns to its first tab. It should also check that the page lookup for the personal center and news feed tabs gives the same result as before.